The shared interface for bag and saved-for-later product lines is called `Product2`. The name says nothing about what the type represents, and several files hide it behind aliases such as `Product` or `BagProduct`. It should carry a descriptive name, used consistently across the codebase, so readers understand what callers are handling.

`OrderHistoryProductViewModel` wraps a `Product2` and a `ProductPriceHelper`. It exposes the product through `product()` and its name through `description()`. `Product2` is an interface in `app.teldezo` that both bag items and saved-for-later items implement. The "2" tells nothing about that, which is probably why some importers alias it to `Product` or `BagProduct`. I want to rename the interface itself to `ProductLine` rather than add more aliases, because aliases only hide the vague name file by file.

This is a pure rename with no behaviour change. The view model's constructor parameter and the return type of `product()` switch to `ProductLine`. Every other reference has to follow, or the build breaks. That includes imports, aliased imports, interface signatures like `MoveProduct.move` and `AddProduct.addProductToBasket`, data classes like `BagItemViewType`, and Java implementers. Comments that mention `Product2` should change as well so they don't go stale. No new test is needed beyond the existing suites compiling and passing. I should also search for leftover string or reflective references to the old name.